The shared one-method supplier interface is used inconsistently: ServiceInitializer overrides it as createClient(), other implementers use supply() or provide(), and callers call getFragment(), provide() or get(). These cannot all match one interface. Every implementer and caller should agree on a single, generically named interface and method.

ServiceInitializer implements FragmentSupplier and marks createClient() with @Override. DelayedSupplier overrides supply() and StreamzProvider overrides provide(). Callers are just as mixed: AccountItemBinder calls getFragment(), the Streamz tasks call provide(), and TaskRunner4 calls executors.get(). An interface with one abstract method can only match one of these names, so most of these sites probably do not compile against it. The name FragmentSupplier is also misleading, because the values are clients, executors and registries, not fragments. I could declare every variant on the interface, but that would make each implementer write all of them and would stop the type being a single-method interface.

So I am moving everything to one generic supplier type whose only method is get(), which TaskRunner4 already uses. ServiceInitializer's method becomes get(). Its body keeps reading LazyFlagsProvider once per call, so each call still builds the client on a single path. The other implementers, fields, constructor parameters, casts and call sites in the listed files change the same way. Any further users of FragmentSupplier elsewhere still need a search. A test should check that get() returns the client for the path the flag selects, and that the whole project builds.